The crash screen's report choice has no test coverage. Today CrashScreenTest only checks the dismiss path: the activity finishes and nothing else is started. We also need to confirm that choosing to report opens a mail. It should carry the Android SDK level, the device, and the start of the device's log, stay short enough to send, and close the crash screen afterwards.

Today the test starts ErrorActivity through MainScreen.startResolved with a crash, presses the dialog's button, settles, and asserts that the activity is finishing and that nothing was started. That covers only dismissal. The report path is the one that matters to support, and nothing checks what it sends. So I'll start the error screen a second time in the same test and click the AlertDialog's BUTTON_POSITIVE, which I take to be the report choice. Then I'll read the next started intent and require ACTION_SEND. Its EXTRA_TEXT must begin with "Android SDK: " plus Build.VERSION.SDK_INT, then a newline and "Device: ", and it must contain Build.MODEL.

The log part is harder. The mail should include the real device log, not a placeholder. I'll read the file named by the LOGCAT_FILE environment variable as UTF-8 and require the text to contain "Log:\n" followed by that log's first line. The app probably truncates the log, so I won't compare the whole thing. Instead I'll cap the mail below 2200 characters so a long log can't make it unsendable. This assumes LOGCAT_FILE is set and has at least one newline; otherwise the read or the substring call fails loudly, which is acceptable for a test. Finally the error activity must be finishing after the mail goes out. Whether the host really provides LOGCAT_FILE, and how the app reads the log, still needs a look in the other changed files.